With a Bluetooth headset in use for call audio, an unrelated Bluetooth device disconnecting (a smartwatch, for example) tears down the headset's communication route, and call audio falls back to another output even though the headset is still connected. Separately, when monitoring restarts or several ACL connects arrive close together, more than one HEADSET profile proxy can be requested, and a late one can overwrite the current proxy or arrive after monitoring has stopped, leaving proxies open. The headset route should survive unrelated disconnects, and only the latest proxy should ever be kept.

Right now handleBluetoothDeviceDisconnected reacts to any disconnect by stopping the wait for profile readiness and calling scoAudioController.releaseCommunicationRoute(). It never checks whether the device that left is the headset carrying audio. So when a watch drops its link, the headset route goes with it. The simplest fix is to return early when a headset is still present. I check both isHeadsetAvailable() and isHeadsetConnectedByAdapter(), because the profile proxy may not be ready yet while the adapter already reports the headset as connected. An alternative is to compare the disconnecting device with the active headset, but the handler only gets a routingVersion, so asking about the current state fits better.

The proxy problem comes from the fact that every monitoring start and every ACL connect calls getProfileProxy with a new anonymous listener. closeHeadsetProfileProxy only closes the proxy already stored in bluetoothHeadset. A request still in flight later calls onServiceConnected and puts its proxy into bluetoothHeadset anyway. To fix this I keep the latest listener in a field, headsetProfileListener. In onServiceConnected, a HEADSET proxy whose listener is not the current one is passed straight to bluetoothAdapter.closeProfileProxy. closeHeadsetProfileProxy clears the field. This covers both the superseded request and the one that lands after monitoring stopped, as long as stopping goes through that method, which I still need to confirm. Counting requests would also work, but comparing identity against `this` is simpler.

Tests should cover three cases. A watch disconnecting while the headset stays connected must not call releaseCommunicationRoute. Two quick proxy requests must end with only the second proxy stored and the first one closed. A proxy that arrives after stop must be closed and must not be assigned.